Drawing the picture overlays on the map can crash or misbehave, because the whole drawing job runs on a background IO thread. It inflates views, sets their text and images, and creates map overlays off the main thread. Only the heavy file and bitmap work should stay in the background, and all view and map work should happen on the main thread.

Today drawPicturesOverlayJob is launched on lifecycleOwner.lifecycleScope with Dispatchers.IO. Everything in the coroutine runs on an IO thread. That covers mergePictureOverlay, but also hidePictureOverlayAndGetDrawNum, the reused inflated views, imageView.setImageBitmap and the overlay creation on map. Android views, and most likely the MMap API, expect the main thread, so this is the cause. I could wrap the UI parts in withContext(Dispatchers.Main), but there are more of those than blocking calls. The cleaner option is to launch on the scope's default Main dispatcher and move only the blocking work to IO with withContext.

The blocking work is three calls: mergePictureOverlay, FileUtil.getThumbnail, and the BitmapFactory.decodeFile fallback when the thumbnail is null. Each per-item hop to IO adds some switching cost, but loading one bitmap at a time keeps the order intact, so the shared views are still reused safely. The isActive guard on the existing job stays as it is. A test should check that views and overlays are touched on the main thread and that a null thumbnail still falls back to decoding the file.